On the screen shown for a report the app does not support yet, the two fixed messages ("This report isn't available in the app yet" and the web-login hint) ignore their intended look. They should be centred and use the title-small and body-small typography, so the notice reads as a clear heading and caption.

Both Scl3Views.text calls already pass Scl3Views.centerAlign and a TextStyle read from Typography (getTitleSmall for the heading, getBodySmall for the caption). The second call also passes Scl3Views.secondaryText. The final int is a defaults bitmask, and the current values are wrong. 65022 sets the bits for argument positions 6 and 12, and 65018 does the same, apart from leaving position 2 clear for the colour. That tells the callee to use its own defaults for alignment and style, so the values I pass are dropped. The fix is to correct the masks to 4030 and 4026. These clear bit 6 and every bit from 12 upward, so alignment and style take effect, and the caption's colour stays explicit.

The new masks also set bit 9, so that argument falls back to its default instead of the literal false. I still need to check what that parameter is, probably softWrap, and confirm its default is the behaviour we want. I should also look for other callers of Scl3Views.text that use the same stale masks. A screenshot or semantics test should pin down centred alignment and the two typography styles.